In the message list screen, when loading the next page on pull-up fails, the page counter stays advanced. The next pull-up therefore skips the page that never arrived, and users miss messages. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

In onPullUpToRefresh, isMessageRefresh is set to false and mMessagePage is incremented before getMessageListData is called. The comment there even admits that a failed load still counts the page as fetched. The handler's failure branch (case 2) shows a toast and breaks, and the code after the switch then completes the pull-down refresh. It never touches mMessagePage, so after one failed pull-up the counter points one page past the last page that actually loaded.

I could move the increment so it happens only on success. But the request takes the page number as an argument, and the success path probably depends on the current value, so rolling back in the failure branch is the smaller change. I only decrement when isMessageRefresh is false, so a failed pull-down refresh doesn't change the counter. I also guard with mMessagePage > 1 so the counter never drops below the first page. The stale comment needs updating too. A test should fail a pull-up load and check that the next pull-up requests the same page again.